The settings screen, and the setup and account screens too, lean on shared helper classes whose names are unclear. One overloaded helper does two different jobs depending on its last argument, and the callback and click classes give no hint of what they are for. Anyone reading or changing a settings section cannot tell from the call site what gets added to the card. I want these helpers and callbacks to have names that say what they do, with the two jobs told apart. Every screen should keep looking and behaving exactly as it does now.

In this screen each section card opens with the same pattern. A call to `AccountScreen$$ExternalSyntheticOutline0.m(c, R.string.quiet_hours, c, card, R.string.quiet_hours_why)` is wrapped in `Ui.mute` or `Ui.label` and handed to `Ui.add`. Going by how it is used, that overload probably puts a heading for the first string on the card and returns the text of the second, which the caller then styles and adds. A second overload of the same `m` ends in a float, such as `R.string.always_refuse_why, c, card, 4.0F`. Its result is not used, so it probably adds a muted line with that gap by itself. Two unrelated jobs share one unclear name, and only the type of the last argument tells them apart.

The callbacks have the same problem. The voicemail sample playback passes `new AccountScreen$$ExternalSyntheticLambda34(sample, samplePath, destination, show, 1)` to `MemberApi.run`. The zone button uses `new AppContent$$ExternalSyntheticLambda2(this, zones, card, 3)`. Both classes switch on a trailing integer to decide what they do. The Done class already has a comment saying classId 0 is the delete reply and any other value is the sample-playback reply, but its fields are still called things like `$r8$classId` and `f$0`. Nothing about these names helps the next reader.

My plan is to split the outline helper into two methods on one helper class: `addHeadingThenString` for the overload that returns the second string, and `addMuted` for the float overload. The Done class becomes `AccountDone`, with fields `kind`, `first`, `second`, `third` and `fourth`. The click class becomes `AppContentClick`. The code itself suggests other ways to do this. I could inline the heading-and-muted calls at every site, or split `AccountDone` and `AppContentClick` into one class per integer kind. Both would touch far more logic and risk changing behaviour. Keeping each helper with a readable name makes the change a mechanical rename. Every argument stays the same, including the dispatch integers 1, 3 and 4, so no branch can go to a different place.

The dispatch values need care. The sample callback here passes 1, which `AccountDone` treats as sample playback, while 0 stays the delete reply. The zone picker passes 3 to `AppContentClick`, and the setup screen's forwarding button passes 4. None of these numbers change. Spacing values such as 4.0F, 6, 10 and 10.0F stay as they are, so the layout does not shift.

Other places move with this. The setup screen uses both overloads and the click class, and the account screen uses the overloads and its own click and Done classes, which I am renaming as well. There are probably further callers I still need to look at. A search for the old names has to come back empty, or the build breaks.

Because nothing should change in behaviour, the checks are about sameness. Each settings section should show the same heading and subtitle text in the same order. The muted explanations should keep the same gaps. The play-sample flow should still reach the playback branch of `AccountDone` and not the delete branch. Tapping the time zone button should still open the zone choices for that card. A project-wide check for leftover references to the old class names would catch any caller I miss.